In the breach history list, a row marked "Urgent" can show a badge that looks wrong once it has been scrolled and reused. Its text, colour or icon may not match the normal layout. Every Urgent row should show the same badge as a freshly created row.

In `PersonalInfoMonitorRVAdapter`, binding an item whose status equals "Urgent" (ignoring case) only makes `mUrgent` and `mDivider` visible. Any other status hides both. Visibility is the only thing reset on a recycled row. If something else changes the badge's text, text colour, compound drawables or drawable padding, a later Urgent item bound to that holder keeps the changed look. That might be another part of the binding code or a caller reaching into the holder, and I still need to check which. The existing comment about resetting recycled rows covers visibility only.

I plan to capture the badge's look once in the ViewHolder, right after `mUrgent` and the other views are found in the inflated view. That means its text, its `textColors` (a full ColorStateList, not one colour), its four compound drawables in left, top, right, bottom order, and its `compoundDrawablePadding`. The Urgent branch then puts all of these back. I prefer this to hard-coding string and colour resources in the adapter, because the layout stays the only source of truth. I use `setCompoundDrawables` because the captured drawables already carry their bounds.

One edge case remains. Restoring the same drawable objects does not undo a tint or other change made to those drawables themselves. A test should bind a holder, change the badge, bind an Urgent item, and check that text, colours, drawables and padding match the inflated values.